Chapter key comparisons only normalize one side. A stored key from one nwt edition therefore fails to match a lookup for the same chapter that comes from a different edition. Keys that name the same chapter should compare equal no matter which edition produced them.

Right now the equals in this wrapper holds mChapterIdent, which is the normalized form of its own key. It compares that against the other ChapterIdentificationByKey's raw getChapterKey(). A match only happens when the other side's raw key already equals the normalized string. So a key from a different nwt edition for the same chapter never matches, and linear lookups like indexOf, which rely on the wrapper's equals, miss entries. The fix is to run the other side's key through the same normalization, by wrapping it in ChapterIdentCompareWrapper and comparing mChapterIdent to mChapterIdent. That reuses one normalization path rather than duplicating the logic inline.

The same one-sided comparison probably exists in every sibling equals: the other equals in this class, ChapterIdentCompareWrapper.equals, and BlMultiChpNts' key wrapper. All of them need the same treatment, or equality becomes asymmetric. Wrapping allocates on each call, which I accept. hashCode should be checked so it also hashes the normalized key. A test should assert that two editions' keys for one chapter compare equal in both directions and that different chapters still differ.